When a web service proxy such as MileWSVCProxy cannot obtain its stub, every business call fails with a NullPointerException. The reason the lookup failed is lost. Callers of these methods catch RemoteException, which is what the interface declares for remote failures, so an unavailable service escapes their handling and shows up as an unexplained crash. We want every proxy method to report an unavailable stub as a RemoteException. Where there is an underlying cause, such as the service locator error, it should be attached so operators can see why the service could not be reached. The same fix is needed across the sibling proxies.

Right now each MileWSVC business method has the same shape. If `__mileWSVC` is null, it calls `_initMileWSVCProxy()` once and then calls straight through on the field. The init method first tries a JNDI lookup. If that fails it falls back to `MileWSVCServiceLocator().getMileWSVC()`, and that fallback swallows `javax.xml.rpc.ServiceException` in an empty catch. When both routes fail, the field stays null and the next line dereferences it. The caller gets a NullPointerException with no cause attached, even though every method signature promises `java.rmi.RemoteException`. A comment in the ReqWSVC proxy already says this outright.

The root problem is twofold: the locator failure is thrown away, and nothing checks the field after the retry. I want to keep the lazy retry on each call. A service that was down at construction time can still come up later, and the current design depends on that. Throwing from the constructor or from the init method would change construction semantics for every caller that builds a proxy early. So I'll keep init as is. In the catch block I'll store the exception in a new `_initException` field. Then each method checks the stub once more after the retry and, if it is still null, throws `new java.rmi.RemoteException("MileWSVC stub not available", _initException)`. RemoteException's (String, Throwable) constructor sets `detail`, so the locator error surfaces in the message and stack trace.

One alternative would be to make the init method return a boolean or throw, and put a single helper in front of every call. That would be neater, but these proxies all repeat the same inline pattern per method. Adding one guard line per method keeps the change mechanical and easy to review across RefWSVC, ReqWSVC, B2CWSVC, JunReqWSVC and MileWSVC alike, and I'll use the same message format in each. In ReqWSVCProxy the comment about the NullPointerException goes away, because the guard replaces it.

Edge cases. If the JNDI path fails but nothing throws a ServiceException, for example because the lookup failure is caught elsewhere, then `_initException` may be null. RemoteException accepts a null cause, so the message alone still explains the failure. `_initException` is never cleared, so a later failed retry that produces no new exception would report the older cause. That is still more helpful than nothing, but it is stale information. If a retry succeeds, the guard is skipped and the call goes through normally. I'm not touching thread safety: the field access was unsynchronized before and stays that way. The void methods `addMileageInfo` and `delMileageInfo` get the same guard as the value-returning ones.

Other proxies in the project that follow this template probably need the same treatment, so I should search for the empty `catch (javax.xml.rpc.ServiceException ...) {}` pattern. Callers that currently catch NullPointerException around these proxies, if any exist, still need a look. They would now see RemoteException instead.

A test should build the proxy where neither JNDI nor the locator can supply a stub. It should call each MileWSVC method and assert that a RemoteException is thrown, not a NullPointerException, with the expected message. When the locator throws ServiceException, the test should check that `detail` or `getCause()` is that exception. A second case should let init fail at construction and succeed on the retry, then confirm the call is delegated to the stub.